The shoot-list screen talks to the photo picker through members whose names say nothing: `params.b`, `params.e`, `params.f`, `PhotoBundle.a(...)`, `PhotoBundle.c(...)` and `Item.b()`. It is hard to tell what each call sets or returns. The neighbouring preview screen and the image utility are moving to the photo library's readable API, and this screen should move with them. It needs to configure picks and read back results the same way. The behaviour must not change: the same limits, the same compression choices, and the same paths landing in the layout, application-paper and scene-photo entities.

This activity opens a `PicturePickerPopup` in four places and handles the result in `onActivityResult`. It builds a `PhotoBundle.PhotoParams` each time and sets `b`, `f` and `e`. In the 200-photo case it also sets `d` to an empty `ArrayList<String>`. On return it checks `PhotoBundle.a(resultCode, requestCode)`, pulls items with `PhotoBundle.c(data)`, and reads each path with `item.b()`. None of these names says what it means. I can only work it out from context. `b` looks like a compression flag, since it is true only for the bulk pick. `e` and `f` look like selection limits, and they are always set to the same value.

The utility that actually launches Matisse is moving to named calls: `compress`, `maxSelectable` and `selectedItems`, with a single `maxSelectable(params.maxSelectable)` taking the place of the two separate limit calls. The preview activity now uses `PhotoBundle.isPhotoResult`. So this screen should speak the same vocabulary. Setting `compress` and `maxSelectable` replaces the `b`/`e`/`f` trio. The duplicated limit goes away because the launcher reads only one value. The result side becomes `isPhotoResult`, `obtainResult` and `Item.getPath()`.

One detail needs care: the pre-selected list. The launcher falls back to `new ArrayList<Item>()` when `selectedItems` is null, so the field is typed as a list of `Item`, not of strings. The empty list I create for the 200-photo pick must become an `ArrayList<Item>`. Keeping `ArrayList<String>` would probably not even type-check against the field. It is empty either way, so runtime behaviour is the same.

The two data loaders, `getMendShootTipsListData` and `getShootTipsListData`, collect rows into a `List<Object>`. The adapter here is probably a BaseRecyclerViewAdapterHelper multi-type adapter, and elsewhere lists are being typed as `MultiItemEntity` (the rectify-advice service already builds `ArrayList<MultiItemEntity>`). So I'll tighten these to `List<MultiItemEntity>` and add the import. I still need to confirm that every entity added to those lists implements `MultiItemEntity` and that the adapter's setter accepts that type. If one doesn't, the compiler will say so.

The values themselves must stay exactly as they are:
- Index 1 (layout photo) picks one image, uncompressed.
- Index 4 picks up to nine, uncompressed.
- The bulk pick allows 200, compressed.
- The single-shot branch stays at one.

The result branching on `getCurrentSelectPhotoIndex()` is untouched; only the accessor names inside it change. The `PreviewActivity.Companion.isFromPreviewToChoosePic(resultCode)` alternative in the result check stays as it is. The existing `items.get(0)` reads in the index 1 and 2 branches assume a non-empty result. I'm leaving them alone, since this work is about naming, not result validation.

For verification, a test should drive `onActivityResult` with a photo-result intent holding known `Item`s. It should then assert that the layout entity, the application-paper entity and the scene-photo entity receive exactly those items' paths. The layout and scene lists should be cleared and refilled when they already had entries. A second check should capture the params handed to the popup for each entry point and pin `maxSelectable` and `compress` to the values above. Finally, a compile-level check confirms the loaders hand `MultiItemEntity` lists to the adapter.